The holdings screen can crash in two situations. In the second holdings tab, tapping a position whose contract is not in the local contract table puts a null contract into the list that the contract detail page reads. Separately, reading the saved fingerprint logins can fail when none match the current demo/live mode, or when nothing was parsed at all. In both cases the app should quietly do nothing instead of crashing or opening a broken page.

In the item click handler, when Position is 1 and tlTabChiCang has two tabs, the code looks up the contract with getContractInfoByPrimaryKey using exchange ID plus instrument ID. It then clears Global.gContractInfoList and adds the result without checking it. According to the existing comment, the other branches do check for null, so this branch is the odd one out. A contract missing from the table ends up as a null entry that the detail page will later dereference. The fix is to return right after the lookup if Global.gContractInfoForOrder is null, so the global list and the navigation are never touched. I considered skipping the null entry and still navigating, but that would open the detail page with a stale or empty list, which is worse than ignoring the tap.

In the saved-login path, gson.fromJson can return null for empty or "null" data, and pickByLoginType then iterates over that null. Even with a valid list, the filter by the demo flag of the tab in oldIndex can leave nothing behind, and then loginInfoList.get(0) fails. I make pickByLoginType return its empty result list when given null, which keeps its contract of always returning a list. At the call site I break out of the case if the filtered list is empty, so nothing is shown. The call site sits inside a switch, so break is the right exit, and I need to check that nothing after the switch relies on that case having run.

Tests should cover four things. A click on a contract missing from the table leaves gContractInfoList unchanged and does not navigate. pickByLoginType(null) returns an empty list. Saved data with only entries of the other login type shows nothing and does not crash. A normal matching entry behaves as before.